The notification list screen crashes when the notifications request comes back without a usable response body, for example on a server error. Instead, the screen should close its loading dialog, tell the user something went wrong, and stay usable so paging can be retried.

In the notifications callback, onResponse immediately calls response.body().getResponse() and compares it to "true". Retrofit gives a null body when the HTTP status isn't successful, so that call throws a NullPointerException and takes the activity down. The progress dialog also stays up. The paging bookkeeping, start_page_inprogress and isProcessRunning, is probably left marking a load as still in flight.

I'll add a guard at the very top of onResponse that handles a null body. It dismisses progress, shows a short "Something went wrong" Toast, decrements start_page_inprogress, clears isProcessRunning, and returns. That rolls the page back so the next scroll asks for the same page again. I'm keeping it to a null check rather than branching on response.isSuccessful(), because the existing "true"/false handling already covers a body that arrives. A test should feed a null-body response and check that there's no crash, the dialog is dismissed, and the paging state is reset.